The feedback page should show a live character count as the user types, in the form "typed/200". Right now nothing pins down that this counter actually updates from the content field, so it could silently break. We want this behaviour protected by a test.

The feedback screen, JT34FeedBackActivity, has a content field, etContent, and a length label, tvLength, both reached through getBinding(). The label is probably kept in sync by a text watcher, but no test in this class exercises it. The other tests here already build activities and fragments with Robolectric, so I can follow that pattern and not write a separate instrumented test.

I build the activity with setup(), set a six-character Chinese string on etContent, and idle the main looper so any posted update runs. Then I assert that tvLength reads "6/200". Using Chinese text is deliberate. These are single UTF-16 units, so a character count gives 6, while a byte-based count would not, and the test catches that. The 200 limit is taken from the expected string. I still need to check it against what the page really uses. The test needs no production change.